The transaction list row model uses field names that hide what the fields hold. The field called the transaction id actually holds the order id. The flag named as a checkbox state really controls whether the description is expanded. The "has support claim ticket" and "has appeal" flags really mean a pending appeal or a declined appeal exists. `date` holds the formatted expected cashback approval date, not the creation date. The row model's names should match the meaning of the transaction data they come from, and the mapper should fill them accordingly. Nothing the user sees should change.

Right now the transaction mapper builds a `TransactionUiItemModel` from a transaction using named arguments. The names describe how a widget uses each value, not what the value is. `uuid` gets `transaction.id`. `transactionId` gets `data.orderId`. `dataId` gets `data.id`. `header` gets the shop name. `isChecked` is always false. `calendarDate` and `date` carry the possible cashback approval date as a raw value and as a "dd.MM.yyyy" string. Anyone reading a view holder has to trace back through this mapper to learn that `transactionId` is really an order number. That is the cause of the confusion.

The row model is getting names taken from the domain: order number, cashback id, shop name, amount currency, description visibility, the approval date and its formatted form, and pending versus declined appeal. This mapper has to follow. Because every argument is already passed by name, I can change each label and leave the computed values alone. That keeps the risk low. The zero checks through `ToolsManager.isZero`, the `toolsManager.convertCurrency` calls, the `calendarToDate` format and the `isDepartureDateNeeded(transaction)` call all stay the same. I'm not renaming the private helper `isDepartureDateNeeded`. Only the target field becomes `isDateSelectionEnabled`, because the helper still describes the check it performs.

One trap is the name `date`. Before, it held the formatted approval date. Afterwards it holds `transactionCreatedDate.orEmpty()`, and the approval string moves to `possibleCashbackApprovedDateFormatted`. The compiler won't flag any code that reads `date` and expects the approval date; it will just show the wrong value. Every reader of the row model needs a look for this reason. That includes view holders, adapters, any data-binding layouts, and the code that handles the departure-date picker, which probably reads the raw approval calendar. The same goes for `amount`. It used to be `amountText` and it is still a string, so callers that format it as a number need checking.

Other places have to change too. The row model class itself needs the new property names. Its users need updating, probably the transaction adapter and the expand/collapse handling that used to toggle `isChecked`. The expanded-ids logic in the presenter passes through `transformRvTransactions`, and that code should be confirmed to set the description-visible flag and not the old checkbox field.

A mapper test should fix each field to its source. The id goes to `id` and the order id to `orderNumber`. The created date goes to `date` and the approval date string to `possibleCashbackApprovedDateFormatted`. `sumAmountVisible` is true only when both the converted and the original cart amounts are non-zero. `amountVisible` follows the amount. `showDescription` starts false. `isPendingAppealExists` is false for a blank ticket id. `isDeclineAppealExists` is true whenever an appeal object is present.